The database helper builds its storage location from a hard-coded "/data/data/<package>/databases/" path. That path breaks on devices with multiple users or non-default data directories, so the prepackaged database is copied to, and opened from, the wrong place. The helper should use wherever the platform actually keeps this app's databases.

Right now the constructor of SlProposalDbHelper assembles databasePath by concatenating "/data/data/", the package name and "/databases/". The copy and open logic after it depends on that string. The assumption fails for secondary users and on devices whose app data lives elsewhere. Instead I'll ask the context: context.getDatabasePath(DB_NAME).getParent() gives the real databases directory. I append "/" because the other code probably appends the file name directly to databasePath. getParent() returns no trailing separator, so the slash is needed to keep the existing concatenation working. On first install the directory may not exist yet. Whether the copy step creates it still needs a look.

The adapter's database field is also being renamed from db to database in another file. onUpgrade therefore has to reference adapter.database for the ALTER TABLE that adds team_list. A test should check that databasePath equals getDatabasePath(DB_NAME).getParent() plus a slash, and that an upgrade still adds the column.